The native module has accumulated compiler noise that makes real problems hard to spot. It iterates over raw `List` and `Iterator` types, so every element needs an explicit cast. It also has redundant casts and parentheses, a misspelled local (`hightByte`), and image-download code that reads several values (type, size, width, height, a `File` object) that are never used. I want this cleaned up so the module compiles without these rawtype, redundant-cast and unused-variable warnings, while behaviour stays exactly as it is today: same process lookup result, same ASCII computation, same download paths.

`dateUhwhw_getProcessName` looks up the current pid from `android.os.Process.myPid()`. It pulls `getRunningAppProcesses()` into a raw `List`, walks it with a raw `Iterator`, and casts each element to `RunningAppProcessInfo`. It keeps a `processName` local that starts as null, is set and returned on a match, and is returned unchanged (still null) otherwise. The local adds nothing. Returning `info.processName` directly on a match and `null` at the end gives the same results. Typing the list and iterator as `List<ActivityManager.RunningAppProcessInfo>` removes the cast. Elsewhere in the file the code already calls `Process.myPid()` unqualified, so I can use that form here too and keep it consistent. That assumes the existing import resolves `Process` to `android.os.Process`, which the other call sites suggest.

The two later loops, one over running services and one over app processes, already use typed iterators. Their `(ActivityManager.RunningServiceInfo)` and `(ActivityManager.RunningAppProcessInfo)` casts are redundant and can go with no change in behaviour. The same goes for the extra parentheses around the `LocationManager` cast in `dateUhwhw_isGpsEnabled` and around the `Application` cast passed to `V2TIMManager.initSDK`. In both places the cast already binds to the method call result, so dropping the wrapping parens changes nothing.

In the two-byte branch of the Chinese ASCII helper, `hightByte` is a typo and should be `highByte`. The `(int)` casts on `bytes[0]` and `bytes[1]` are redundant because adding a byte to the int literal 256 already widens it to int. The arithmetic `(256 * highByte + lowByte) - 256 * 256` stays the same, so negative byte values still map exactly as before. I need to rename every use of the local, which is only inside that branch.

In the image-message handler, `imgType`, `size`, `width`, `height` and `savePathFile` are computed and never read. The getters on `V2TIMImage` are plain accessors as far as I can tell, so removing the calls should have no side effects. `new File(imagePath)` only builds a path object and touches nothing on disk. The `uuid` and `imagePath` values feed `downloadImage`, so they stay.

I considered going further: tightening the null handling when `getRunningAppProcesses()` returns null in `getProcessName`, or rewriting the loops as enhanced for-loops. Either would be a behavioural or stylistic change beyond the warning cleanup. The null-list case would throw today and would still throw after this cleanup. That is worth a separate look, but I'm not folding it in here. Once the raw types are gone, the `Iterator` import is still used by the loops, so imports should stay valid. I should still check for now-unused imports after the edit.

For verification, the useful checks are behavioural equivalence. `getProcessName` should return the matching process name for the current pid and null when no entry matches. The ASCII helper should give identical results for one-byte and two-byte inputs, including bytes with the high bit set. A clean build should show the rawtype and redundant-cast warnings gone for this file.